The MainActivity upload, screens and user-message tests each build MainActivity themselves. Each also looks up the "tchhybird" bridge on the WebView and keeps its own copy of a reflective helper that calls it. We already have MapBridge, a shared test helper for the map screens that does much the same job. But its call matches on method name only and does not drain the main looper afterwards, so these tests cannot switch to it. I want one shared way to start MainActivity at a given page URL and drive its bridge, so the three copies go away.

Today each of the three test classes has a start or setUp that builds an Intent carrying "url" and "title". It creates MainActivity through Robolectric.buildActivity(...).setup() and casts rongweb_webview1 to X5WebView. The upload and screens tests also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before building. Each class then has the same private call(name, args...) method. It fetches the "tchhybird" javascript interface from the shadow WebView and invokes every declared method whose name and parameter count both match. Finally it idles the main looper. Assertions read web.getUrl() to see the last javascript: URL the page was sent.

MapBridge already wraps MainActivity and that bridge, but it only has a no-arg constructor that loads the asset error page and one that takes an Intent. Its call stops at the first declared method with a matching name, whatever the argument count, and returns without idling. That difference is why the per-test copies exist. getDeclaredMethods gives no order guarantee, so with name-only matching a bridge method that has overloads could resolve to the wrong one and fail on argument mismatch. And without the idle, anything the bridge posts to the main thread (toasts, dialogs, started activities) would not have happened by the time the test asserts.

Rather than keep three private helpers, I'll fix MapBridge so it behaves like them. call will match on both name and args.length, invoke, idle the main looper, then return. That makes it a strict improvement for its existing callers too. I'll add a constructor taking just a URL string that builds the same url/title Intent the tests build by hand, and make the no-arg constructor delegate to it. The class comment will say that MainActivity comes up with external storage mounted. The helper is what should guarantee that, so the upload test no longer sets ShadowEnvironment itself. The user-message test never set it, and it will now run with storage mounted as well. That should be harmless, but it is worth keeping in mind.

In the upload test, the act, web and call fields go away, along with the Environment, ShadowEnvironment, Robolectric, Method and X5WebView imports, in favour of a single MapBridge field. pickBack reads the started-for-result intent from app.main and delivers the result there. awaitJs and the base64 assertion read app.url() instead of web.getUrl(). Every call becomes app.call. The screens test keeps its act field set from app.main, because many of its assertions go through shadowOf(act). The AppServer stub is now referenced as stubserver.StubServers.AppServer, so that import moves too. The stub server's own layout probably needs a look to confirm that nesting.

One edge case is that awaitJs polls across a background upload thread. Idling once inside call is not enough there, so that loop stays as it is. The deadServer case stops the server before the bridge call, so the failure path still goes through the same helper. Matching on both name and count means a call with the wrong arity simply finds no method. I should check what MapBridge does when the loop finds nothing, since the old per-test helpers silently did nothing.

The existing tests are the check here. The camera upload should still end in getpic('0','gz_…jpg') with a 16-digit name. The wfw camera path needs its dialog found right after call, which depends on the idle inside call. The location photo should come back as base64, and the dead server should give getpic('1','') plus the failure toast. The user-message tests rely on the toast text being present immediately after app.call, which again pins down that call idles the looper.